The notification settings screen starts its background work by building one-off coroutine classes by hand, each taking a trailing null continuation. The screen's ViewModel also takes its scope's job from a media utility class it has no other reason to depend on. The same launch pattern is being retired across the share and notification features. The ViewModel should launch its work the same way as its neighbours and keep its current behaviour: null checks, one scope cancelled on clear, and the same work per call.

Right now `NotificationSettingsViewModel` builds `viewModelScope` from `CommonUtils.newEmptyJob()` combined with `DispatcherHolder.main`. The comment says this job is the one cancelled in `onCleared`. `saveSchedule` and `loadDeviceEventSetting` each call `Checks.checkNotNullParameter` on `deviceId`, then pass a freshly built coroutine object to `CoroutineLauncher.launch`, using the trailing null and the arguments `null, 0, …, 3`. The caller code that touches this ViewModel is moving the same way. Toggle listeners, the text watcher, the selection dialog and `ShareViewModel` now launch with a `Function2` lambda instead of a hand-built continuation object. This file is the odd one out.

I'll swap each coroutine object for a `Function2` lambda that takes the scope and continuation and forwards the continuation to a top-level suspend function with the same ViewModel and `deviceId`. I'm not inventing a new launcher, because every other call site already passes a lambda of this shape. The launch arguments stay as they are. For the job, `fi.k_2.a()` replaces `CommonUtils.newEmptyJob()`. Its name is unclear, so I need to confirm it returns a fresh, cancellable parent job. If it hands back something shared, `onCleared` would cancel more than this ViewModel's work. That also drops the `CommonUtils` import.

Edge cases: `checkNotNullParameter` must still run before the lambda is built, so a null id fails on the caller's thread and nothing is launched. The lambdas capture `this` and `deviceId` just as the old constructors did.

The pairing of method names to fetch functions looks crossed. `saveSchedule` runs the device-event-setting fetch, and `loadDeviceEventSetting` runs the schedule fetch. That needs a separate look rather than a quiet change here.

Tests should check that each method reaches the right suspend function with the given id, that a null id throws before any launch, and that `onCleared` cancels in-flight work.